Constructor parameters in several small callback and task classes, ImageSetTask among them, use names that don't match the fields they set: weexImageLoader, imageStrategy, imageQuality. Readers have to map each one by hand. The parameter names should match their fields so each constructor reads plainly.

ImageSetTask's constructor takes weexImageLoader, imageStrategy and imageQuality and stores them in the fields imageLoader, strategy and quality. The url and imageView parameters already share their field names. The mismatch is only cosmetic, but it makes the assignment block look like some conversion is going on when it is a plain copy. I'll rename the three parameters to match their fields and use this.field = field throughout. The parameter order and types stay the same, so callers are untouched and there is no behaviour change.

The same pattern shows up elsewhere. CommentRequestCallback takes htmlCommentController for its controller field, and ShareImageListener takes qiquArticleWindow for its window field, so I'll fix those together. Some of their other parameters, such as commentHolder and shareCallback, still differ from their fields; I'll need to decide whether those belong in this sweep. No new test is needed. Compiling plus the existing tests covers it, since a rename that missed a this qualifier would fail or self-assign.